Several overridden methods across the mod use generic placeholder parameter names such as par1, par1IconRegister and par2. In the electric rail block, getRailMaxSpeed also labels its first coordinate y and its second x. Readers get misled. Give these parameters descriptive names that match what they hold, with behaviour unchanged.

In BlockRailElectric, getRailMaxSpeed takes (world, cart, y, x, z) and passes them to super in that same order. So the values reach the parent in the right positions, and only the labels are wrong. The usual convention, and probably the parent's signature, is x, y, z. Renaming them to x, y, z in both the signature and the super call keeps the value each slot carries. Fixing only the super call's order would actually swap the arguments, so I change both together. The constructor's par1 becomes id and par1IconRegister becomes iconRegister.

The same cleanup applies to ItemGeneric's b and a, and to EntitySparksFX. There, par2 becomes partialTick and par3 through par7 become rotX, rotXZ, rotZ, rotYZ and rotXY, each replaced consistently throughout the method bodies. These are pure renames, so there is nothing to test beyond confirming that the code compiles. Rail speed should stay identical: the parent's max speed multiplied by speedAmplifier.